The video editor's edit-action listener is out of step with the rest of the editor. The edit view's callback interface, the clip model, the player view, the input list and the thumbnail list have all renamed their methods and fields, so the listener no longer builds or wires up. Also, choosing a colour in the fit-background panel has no effect on the clips. I want every edit action to keep working as before: rotate/flip, trim, scale mode, loop and transition, reverse, panel open/close, loading. The chosen colour should be applied to the selected clips as their background or border.

The listener is the bridge between the edit panel and the activity. It pauses the player, finds the clip at the play position, changes fields on each VeInputRes, and then reseeks the player and refreshes the thumbnail list. Every call it makes goes through an older vocabulary. That covers the callback names applyRotation, onTrimChanged, applyScaleMode, onListChanged, onConfirm, onClose, setLoading, getCurrentRes, preview and onCancel. It also covers pause, getCurrentPosition, getResAt, getStartTime, refresh and update, plus fields such as rotation, scaleMode, useLoop and path. The interface and the classes around it now use other names. The listener has to follow them, and the Runnable helpers it posts must follow them too: RefreshAfterScaleTask, RefreshAfterTransitionTask and LoadingStateTask, which now calls showProcessDialog and dismissProcessDialog.

I am keeping the logic and only mapping the names. Rotation is still normalised into [0, 360), with -90 becoming 270 and 450 becoming 90. The flip swap on quarter turns stays. The check reads the field the model now exposes as cropWidth, whose name is unclear to me, so that line deserves a second look. Trim still sets startTime and endTime. When the end handle moved, it seeks 10 ms before the start position returned by startTimeOf, and it still formats both clocks as mm:ss. Scale mode now writes fitMode. The loop flag goes to looping, and the loop count goes into transitionType, another name I can't explain, with 0 or less still becoming 1. The transition duration now lives on a transition object, so I write durationMs only when res.transition is non-null. That way a clip with no transition is skipped instead of throwing.

The list no longer has a per-clip update method. After changing a clip, I call VepVideoEditorActivity.refreshPreview. Likewise, videoView.updateRes(res) becomes commitChanges, and inputList.rebuild becomes updateDuration. Without a player preview(res) call, selecting an item seeks to startTimeOf(res). The transition path used to call setModified(false) on the list, and that call goes away. The comment about clearing the modified flag then no longer matches the code, so I'll look at it. For reverse, the source file is now held in cacheKey and the type in resType, and the length in mediaDuration. The output folder comes from AppStorageDirs.getAppStorageDir(activity) rather than a static StorageUtils field, so it needs the context. The MediaManager release before launching the reverse screen is dropped along with its import. Releasing the player and setting reverseStarted stay.

The missing feature is the fit-background colour. The interface now carries setBackground(list, background, color, borderColor). I implement it by writing color or borderColor into each clip's backgroundColor, depending on the flag, and then refreshing the preview once. I keep the same guards as the other batch actions: no input list or a null list means no change. I considered reseeking the player as scale mode does, but refreshPreview already exists for exactly this case.

Edge cases are mostly the guards the file already has. A missing videoView skips pausing and seeking. A missing inputList skips lookup and passes -1 as the insert position to the reverse activity. Reverse quietly returns when the file is missing or checking it throws. Other implementers of EditViewListener and callers of the renamed methods probably need the same renaming, and I still need to check them.

Tests should pin down several things. Rotation must normalise negative and over-360 angles. Flips must swap only on quarter turns. The trim seek must be 10 ms earlier when the end edge moved. The transition duration must be ignored when there is no transition object. setBackground must assign the background colour or the border colour per the flag. The reverse intent must carry the expected extras and the insert position.